The discussion screen misbehaves in several ways. A newly posted comment is announced to the list at the header's position instead of its own row, so it can appear in the wrong place or not animate in. Editing a reply leaves the parent comment's reply list unchanged. When rows are reused while scrolling, a comment with no replies can still show a replies area. A collapsed discussion can keep its expanded text and its "show less" label. New comments, edited replies, and collapsed or reply-less rows should always display correctly.

The list has a header at adapter position 0, and comments start at position 1. When a comment is added, it goes to index 0 of commentsList, which is adapter position 1. The code then calls notifyItemInserted(0), which names the header, so RecyclerView animates and offsets the wrong row. The existing comment already says this. I change the call to notifyItemInserted(1) and update the comment to match.

In updateReply, each parent's replies are copied into a new ArrayList before the stored reply is looked up by uid and its index is found. Any change made after that goes to the copy, so the parent never sees it. Every parent row is still refreshed, but with the old data. I will use parent.getReplies() directly, typed as List<Comment>, and make sure List is imported. The replies are probably a Realm-managed list, so I still need to check whether changing it there needs a write transaction. If the uid matches nothing, reply is null and indexOf returns -1. That path should stay guarded the way it is now, and I should confirm that. Refreshing every parent remains broader than it needs to be, but that is not what I am fixing.

The other two problems come from reused view holders. In the replies branch, the no-replies case hides showReplies but never sets repliesRecycler, so a holder reused from an expanded row keeps its replies area visible. I will hide repliesRecycler there too. In the posted title callback, the collapsed path only adjusts things when getLayout() returns a non-null layout. It never resets actionReadFullDescriptionTextView's text or expandedTextView's visibility. I will set the label to label_show_more and hide expandedTextView before the line-count check, so a collapsed row is correct even when the layout is not measured yet. The comment should say that only the line-count check is skipped.

Tests should check four things. Adding a comment notifies an insert at position 1. Updating a reply changes the parent's own replies list. A reused holder bound to a comment without replies has repliesRecycler GONE. A collapsed discussion bound after an expanded one shows "show more" and hides expandedTextView.